The static font fields in the Main agent class are declared inconsistently. Some use the fully qualified java.awt.Font type and others use the imported Font. Several pass the style as a bare integer (0, 1, 2, 3), while neighbouring fields use the named style constants. This makes the block hard to read: you have to know that 3 means bold italic to see how the cross table title is styled. I want every one of these font declarations written in a single readable form. Each field's family, style and size must stay exactly the same, so rendering is unchanged.

The font block in Main declares static final fields such as _notif_text_Font, _plant_text_Font, _comp_name_text_Font, _occup_text_gv_Font, _crossTable_text1_Font, _cross_table_title_Font and _comp_formula_table_text_Font. Some of them write java.awt.Font in full and others write plain Font. Several pass the style as a magic integer even though fields right next to them, like _m_prodstats_text_Font and _metrics_pack_graph_text_Font, already use Font.ITALIC and Font.BOLD. Those fields evidently resolve Font to java.awt.Font, so the import is already there and the fully qualified name adds nothing.

My plan is to use the short Font name everywhere and replace each integer with the matching java.awt.Font constant. The mapping follows the standard values: PLAIN is 0, BOLD is 1, ITALIC is 2, and 3 is BOLD | ITALIC. That gives PLAIN for the SansSerif 10, 22 and 24 fonts and the Calibri 26 font, BOLD for Calibri 12 in _crossTable_text1_Font, BOLD | ITALIC for the Calibri 16 title, and ITALIC for Calibri 12 in _comp_formula_table_text_Font. The existing comment above that last field already says style 2 means italic, which confirms it. I keep the combined case as a bitwise OR rather than adding a new constant, because Font has no single named constant for bold italic, and OR-ing the flags is the usual idiom. Family names and sizes stay exactly as they are.

The alias fields matter here. _crossTable_text2_Font points at _crossTable_text1_Font, _fg_table_text_Font points at _comp_formula_table_text_Font, and the comments say other table texts share _notif_text_Font. Because I only change how the right-hand side is spelled and not which object is created, those shared references and their behaviour stay the same. The fields remain static final with the same names and visibility, so code that reads them needs no change. I should still check that no other class named Font is imported in this file that would clash, although the existing short-form fields suggest there isn't one.

A small test could load Main's font fields and assert the family, style and size of each one: for example, that _cross_table_title_Font is both bold and italic at size 16. It could also check that the aliases are still the very same instances as their source fields.